The arrow setup in PopupDialog is harder to read than it needs to be. The local holding the link-arrow resource has an odd numbered name, and it gets cast to Group a second time. It should read cleanly, and the popup's behaviour must not change.

When the popup builds its arrow, it loads the resource named by the "settings.linkarrow" setting and casts it to Group. It stores that in a local called linkArrowTexture3, then casts it to Group again when passing it to the TexturedWidget constructor. Why the name carries a trailing "3" is unclear, since there is only one such local here. The second cast does nothing because the variable is already typed Group. Neither causes a bug, but both make a reader stop and wonder whether something subtle is going on.

I'll rename the local to linkArrowTexture and pass it straight to TexturedWidget without the extra cast. The variable is local, so nothing else needs to change. The resource lookup, the cast on load, the widget id, origin, position and initial visibility all stay as they are, so behaviour is unchanged. No new test is needed. Any existing check that the popup arrow is created hidden at the first button's centre plus offsets should still pass.